Several UI test classes, CouponsTest among them, each keep their own private helper that reads the text of the app's floating popup message. The copies have drifted apart: some crash when no popup has appeared, and one returns an empty string. I want one shared way to read that message, behaving the same in every test class, so an assertion fails cleanly rather than throwing.

Right now CouponsTest has a private message() that calls shadowOf(app).latestPopupWindow.contentView and reads the tvMessage TextView with no null checks. If no popup has appeared yet, it throws instead of letting assertEquals report a mismatch. SignUpPathTest has the same crashing copy. CheckoutPaymentTest's copy already uses safe calls and falls back to "". I'll keep that null-tolerant version and move it into AppSteps as message(app: Application), next to settle, shown and the other shared steps. The test classes already import from AppSteps, so this is the natural home, better than picking one test's private copy or adding a base class.

In CouponsTest I'll import AppSteps.message, delete the local helper, drop the shadowOf import since nothing else in the file uses it, and change the "El cupon no existe" assertion to message(app). The other test classes change the same way. In SignUpPathTest I should check whether anything else still uses shadowOf before dropping that import. One behaviour change to keep in mind: a missing popup now returns "", so an assertion reports an expected-versus-empty mismatch instead of a NullPointerException.